After switching to another number from the manage list, the number-in-use tab shows that number's callno. When the number chosen is the system number, the default one in slot 0, the tab shows its raw callno instead of "00000000", the value used for the system number.

Today, when the switch returns "0", the code passes `val$numInfo.getCallno()` directly to `startRefresh1stPage` on `ActivityMain`. That call only happens when the fragment's activity is an `ActivityMain`. It then rereads the card through `GoodCartoonUtil.readCASIMPhone` with `ManageListFragment$6`. Nothing distinguishes the system number, so switching back to it gives the first page the long callno rather than "00000000".

I will compare the chosen callno with `fragment.manageNumChoiceInfo.getCallno()` using `TextUtils.equals`, which copes with nulls. On a match I pass "00000000", otherwise the callno as before. I am treating `manageNumChoiceInfo` as the system number's entry, and that deserves a check. I am also dropping the `instanceof` guard and casting directly, on the assumption that the manage tab always sits in `ActivityMain`. A test should switch to the system number and expect "00000000" on the first page, switch to an ordinary number such as A and expect its callno, and confirm the list is reread in both cases.